When a report query is flagged as large data and returns more rows than the system's maximum query limit, the user gets no indication that the result was cut off. They page through what looks like a complete result set. The wanted behaviour is that, once the user scrolls past the limit, the report shows the message "本次查询超行数上限（1万行），\r\n1万行内数据查询成功，超出部分未查询。". That way nobody mistakes partial data for the full answer.

Today a large-data search, one whose ReportQueryParam has byBatchInfo().setLargeData(true), probably just hands the rows to the list, and getVirtualData serves pages from them without checking ReportSysPublicParameter's maximum query limit. Nothing tells the user the query was cut short. The limit is set through setMaxQueryLimit, and the message text speaks of 1万行. That suggests the setting is counted in units of ten thousand rows, so a value of 1 means 10000 rows. I need to confirm that unit where the limit is read. The tip should appear when the user fetches a page that reaches past the limit, not when the search starts. A query that stays under the limit should show nothing.

The limit belongs where the virtual data is served for a large-data query. That is the point where we know both the requested window and that the data is truncated. Putting it in the search path would fire the tip even when the user never scrolls to the end. I should check whether the limit is read once per search or on every page request. The test resets it to 100 right after the search, so the value has to be captured at search time and remembered for the page.

The test fills ReportFixture.ROWS past 10000 rows and stores a large-data param in ReportCacheManager for the view's page id. It sets the limit to 1, searches, and then requests 2 rows starting at 9999. That window crosses row 10000. It then asserts that the action result contains a showMessage action with exactly that text. Edge cases to watch are a window that ends exactly at the limit, and queries that are not large data. Neither of those should show the tip.